The upload tests cover sending a file into an existing folder, but not the case where a user creates a new folder inside the target picker and uploads into it straight away. That path has several steps: choose files, open the target picker, make a folder, enter it, confirm, then upload. A regression anywhere along it would go unnoticed. I want the existing upload scenario to continue with a second upload of the same shared file into a freshly made "Day1" folder. The test should confirm that exactly that file, with identical bytes, ends up there.

The uploadFile helper does everything in one go. From the open "+" popup it clicks menu_up_file, moves to the next screen, clicks each named row in dialog_save_listview, and then presses sel_up at once. That leaves no chance to press sel_path and choose a target first. I will split it. A new pickFiles helper stops after the rows are picked and returns the file chooser activity, and uploadFile just calls it and presses sel_up. Copying those steps into the test would duplicate the popup handling, so the split is cleaner, and existing callers of uploadFile keep working.

The second upload must not overlap the first. Before reopening the menu through select_more, I'll wait until MyApp.isUpFile() is false. Robolectric does not deliver activity results by itself. So I'll peek the intent that sel_path starts for a result before moving to the picker. In the picker I'll make "Day1" with newFolder, click into it on R.id.movefile, let the listing settle with AppLauncher.run, and press move_button. Then I'll feed the picker's result code and intent back to the chooser with receiveResult, and only then press sel_up.

The server side stores the new folder under some identifier, so I'll look it up through folder(data, "Day1") instead of assuming a name. The test should wait until that folder holds exactly one file. It should then assert that s.txt there matches the shared bytes byte for byte, which shows that the freshly chosen target, not the earlier "900", received the upload.